The factory that builds TouchCountViewModel holds a WallpaperRepository provider, yet every parameter and field calls it a "dashboard" repository. It even needs a comment explaining that the name is wrong. This misleads anyone reading or wiring up the view model. The names should describe what is actually supplied, and the explanatory comment should no longer be needed. The same cleanup is under way in sibling factories, so they should end up named consistently.

Right now TouchCountViewModel_Factory stores a Provider<WallpaperRepository> in a field called dashboardRepositoryProvider. The constructor, get, provideInstance and create all pass it along under that name. newTouchCountViewModel takes a WallpaperRepository named dashboardRepository. The field carries a doc comment saying that, despite its name, it supplies a WallpaperRepository. That comment exists only because of the bad name, so the real problem is the label, not any behaviour.

I'm renaming the field and every parameter to repositoryProvider, and the direct-instance parameter to repository. Once the name is accurate, the "despite its name" comment has nothing to explain, so I drop it. I'm keeping the other doc comments on provideInstance and newTouchCountViewModel, since they describe behaviour. I'm not adding a type, changing a signature's types or touching the class's public method names. DownloadCountViewModel_Factory gets the same repositoryProvider/repository names so the two factories read alike. I'm choosing the plain "repository" over something more specific like wallpaperRepositoryProvider to match that sibling.

Behaviour does not change. get still calls provideInstance, which still calls the provider once per view model. create and newTouchCountViewModel still just construct. Parameter names are not part of Java's call contract, so callers of create or newTouchCountViewModel compile unchanged. Anything that depends on the old names through reflection or documentation probably still needs a check across the project. A test only needs to confirm that get and newTouchCountViewModel each return a TouchCountViewModel built from the supplied repository, and that get asks the provider each time.